The flag that decides whether the game plays any audio is named as if it were about a siren, yet it gates every sound: shots, hits, spark crackles, pickups and UI cues. The name misleads anyone reading or changing audio code. It should be named for what it controls, with no change in behaviour.

Right now `GameGlobals.database.hasSiren` is checked before almost every `SandCatGame.lifecycle.playSound` call. In this class that covers the spark sound in the low-health pulse and the playback block that runs after the attack animation. The `Sentry` constructor also reads `malfunctionDelay` from the debug overlay only when the flag is set. There is a static copy, `GameGlobals.hasSiren`, which `ShowdownScreen` syncs from the database. Pickups and `AngelStatue` use that copy, while `WeaponAction`, `WeaponBar`, `WeaponSwitcher`, `Particle` and `HitSoundImage` read the database field. Nothing about a siren is involved, so I'm renaming both the field and the static to `soundOn`, along with the comments that mention the flag.

I could add an alias or a getter and leave the old field in place, but then two names could drift, and the static/database sync in `ShowdownScreen` would stop being a plain one-to-one copy. A straight rename is cleaner. It has to reach every reference, including files I haven't opened yet, or the build breaks. Behaviour must stay exactly the same, including the malfunction delay still depending on this flag. A test should confirm that with the flag off no `playSound` call happens, and that with it on the existing sounds still play.